The add-card contract still types the card-type callback with the old selection model. Other parts of the add-card flow have moved to a different card-form input model, so the presenter interface no longer matches. Align it so the screen compiles and card-type selection keeps working.

Right now AddCardContract's presenter interface declares onCardTypeSelected(selection: CardTypeSelection) and imports cardform.CardTypeSelection. The fragment now imports cardform.CardNumberInput in place of app.addcard.CardSelection. It also reads the input views through getText() and sets autofillCallback as a property. So the view layer has moved to the CardNumberInput model, and this contract is the piece still tied to the old type. The fix is to retype the parameter as CardNumberInput and swap the import. A typealias or adapter would only hide the mismatch.

Anything that implements or calls onCardTypeSelected has to follow. That is probably AddCardPresenter and wherever the fragment forwards selections, and those still need checking. The presenter also switches from params?.priteRen to params?.cards. A presenter test should call onCardTypeSelected with a CardNumberInput value and check that the resulting card-type and icon handling stays the same.